The taste section calls an opaque helper, c8.l_2.E0, to cap the discover entries at 20 before listing them. No reader can tell what that call does. The code should use the standard, recognizable Kotlin library call instead, so the intent is clear and maintenance is easier.

Right now TasteSectionContent loops over the result of c8.l_2.E0(taste.discover, 20), casts it to List<Discover>, and casts each element to Discover. The comment only says the list passes through that call with 20, so it behaves like a take, but the name says nothing. The same opaque helpers show up in other sections: MemorySectionContent caps copyright at 12 the same way, and other files lean on r8.j_2 and a.a_2 calls. I'm replacing them all with the standard kotlin.collections.CollectionsKt and Intrinsics entry points so the codebase reads consistently.

Here I import CollectionsKt and call CollectionsKt.take(taste.discover, 20). I keep the cast, the loop body and the limit of 20 as they are. I also update the comment to name take. Its warning about ClassCastException for non-Discover entries still holds. A test should check that a list longer than 20 yields exactly 20 rows in order, and that a shorter list yields all of its rows.